When the app gets back from a WeChat mini program, the answer comes in through the same entry activity as payment answers. A cancelled mini-program launch is taken for a cancelled payment, so the print settings screen can show an unpaid dialog for an order that is still open. Only real payment answers should count as payment results.

Right now WXPayEntryActivity.onResp switches on resp.errCode for every response it receives. A WXLaunchMiniProgram.Resp with errCode -2 therefore posts a "pay_cancel" WeChatPayEvent, and any screen waiting on a payment reacts to it. The existing comment even notes that the switch has already run for mini-program answers before the type check below it. The fix is to run the errCode switch only when resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX. That matches how the mini-program branch already guards its cast by type. Filtering by errCode would not work, because both kinds of answer use the same codes. The mini-program extMsg handling stays as it is.

In PrintSettingActivityTest, after the WeChat order exists, I build the entry activity and hand it a WXLaunchMiniProgram.Resp with errCode -2. The test should assert that no unpaid dialog appears. The real PayResp with errCode 0 then goes through as before, so the existing flow is still pinned.